Changing the replay gain preamp in its settings dialog has no audible effect on the song that is playing. The new value is saved when OK is pressed, but the current track keeps its old volume. The preamp should be applied to the playing song as soon as it is confirmed, so users can hear the adjustment they just made.

Right now the OK handler in ReplayGainPreampDialog only writes seekBar.getProgress() minus MAX_DB to "replay_gain_preamp" and then dismisses. Nothing reaches the player, so the loaded track keeps the volume it was given when it started. The player now reads an AudioItem for each prepared track, and AudioItem.getVolume works out 10^((gain + preamp) / 20), capped at 1, from the stored mode and preamp. The dialog therefore only has to ask AudioController to re-apply replay gain once the preference is saved. I call applyReplayGain with a predicate that asks isReplayGainMode on the stored "replay_gain_mode", and pass false for the second argument. I probably still need to check what that flag means in the controller.

isReplayGainMode now returns true whenever a song has any gain at all. So a preamp change reaches a tagged song in every mode, and a song with no tags is left alone. If the mode has no gain for the song, or the mode is 0, getVolume gives full volume, which is correct. The Cancel path must keep leaving both the preference and the volume untouched. A test should load a song tagged -6 dB, pick mode Track, and then check that a +3 dB preamp raises the player's volume from about 0.5 to about 0.71.